The Huawei test for the channel-info answer compares the whole answer object, wrapper included, with a fixed string. What the test really cares about is the merged price table: the caller's entries plus the configured ones. Any other field the answer carries today or later would break the test even when the prices are right. I want the check to look only at the `payInfo` table in each answer, so the test stays focused on pricing and gives clearer failures.

Right now the listener for `NorroViaManager.ANSWER_CHANNEL_INFO` adds `e.data.toString()` to `heard`. So the expected string for the channel-info test has to spell out the outer `{"payInfo":...}` object around each price table. That ties the assertion to the full shape of the answer, not just the part under test. I want the listener to cast `e.data` to `JsonObject`, take `get("payInfo")` and record that value's `toString()`. The expected string then drops the wrapper and lists only the two tables.

I'm keeping the change inside the listener instead of parsing `heard` entries inside the test. That way `heard` stays a plain list of strings, in line with the pay-result and account-task listeners. The listener is registered only once, guarded by `listening`, because the dispatcher outlives a single test. So any other test in this class that gets a channel-info answer goes through the new listener too, and I still need to look for those.

There are two edge cases. If the answer data is not a `JsonObject`, the cast throws. If it has no `payInfo`, `get` probably returns null and `toString()` fails. Either way the test fails loudly, which is acceptable here. The assertion should still pin down the merge itself:
- The first request keeps the caller's `1001` price of 800 and `7` at 100, and gains the configured `1002` with price 3000 and name "350 coins".
- The empty request yields the configured `1001` (600, "60 coins") and `1002`.